The video list adapter hard-codes 100 as the progress value it puts on the bar when a download completes, and the favourites and sounds lists do the same thing. The "download finished" percentage should be defined once and shared, so the lists cannot drift apart and the meaning is clear where it is used.

In VideosRVAdapter, the COMPLETED branch of the download status switch calls progressBar.setProgress(100). It then hides lnProgress, shows txtDesc, and sets txtProgress to "100%". The bare 100 is a magic number, and FavoritesRVAdapter and SoundsRVAdapter repeat it in their own COMPLETED branches. I plan to reference a shared Constants.DOWNLOAD_COMPLETE_PERCENT and import Constants here. A private constant in each adapter would keep three copies that could still disagree.

This makes no change to behaviour, provided the constant's value is 100. That value still needs to be checked where it is defined, probably along with the progress bar's max. The "100%" string stays a literal for now. It could be built from the constant later, but I'll leave it alone so this step only touches the progress call. A test should confirm that a COMPLETED download leaves the bar at its maximum, with the panel gone and the description visible.